Our shared helpers for login expiry, the Retrofit client, and request signing/token handling are spread across several duplicate packages. Each screen imports its own copy under a different name. The wanted outcome is one canonical location, so that every screen, including the listen-book list, uses the same helpers and behaves the same way.

This activity imports `showOtherPlaceLogin` from `login`, `RetrofitManager` from `net`, and `buildSignedBody` and `putToken` from `utils`. When `rtCode` is "0003" it calls `showOtherPlaceLogin()`. Other screens reach near-identical helpers through `ext`, `extension`, `util`, `common`, `request` and `network`, and some of them name the expiry prompt `showLoginExpired`. The fix is to point every caller at `app.view2.showLoginExpired`, `app.api.RetrofitManager` and `app.util.buildSignedBody`/`putToken`. For this file, that means swapping the four imports and renaming the one call site. Keeping per-package aliases would leave the drift in place, so I'm not doing that.

Callers are touched in many files at once, sibling activities and fragments among them. `net.SchedulerUtils` and `utils.getTypedValue` stay where they are in the files that still use them. The old packages probably become dead and need a look before anyone deletes them. A check should confirm two things: that the "0003" branch still shows the expired-login prompt, and that signed requests still carry the token.